The emergency-alert sender decides for itself whether WhatsApp is installed, even though the caller already chooses the channel through its SMS-only flag. The caller should make that call so the sender simply honours the flag. The user-visible rule must hold: without WhatsApp, the alert still goes out by SMS.

Today `sendEmergencyCoroutine` builds the message, then sets `viaWa` only if its flag is false, `IntentHelper.findWhatsAppPackage(app)` finds a package, and `openWhatsAppMessage` succeeds. Otherwise it falls back to `IntentHelper.sendSms`. The flag is named `useWhatsApp`, but it is negated and the caller passes `smsOnly`, so it actually means "SMS only". That name is unclear, but I am leaving it alone here. The availability probe sits inside the sender, so the caller's flag does not fully describe which channel gets used.

I am moving the probe up into `SendEmergencyCoroutine.invoke`, which will pass `smsOnly || findWhatsAppPackage(viewModel.application) == null`. The comment about the browser doing nothing goes with it. The sender then reduces `viaWa` to the flag plus `openWhatsAppMessage`, and the SMS fallback stays unchanged. Any other callers of `sendEmergencyCoroutine` probably need a look so they don't lose the check. A test should cover three cases: with no WhatsApp package, SMS is sent even when `smsOnly` is false; with WhatsApp present, the WhatsApp link opens; and a failed WhatsApp open still falls back to SMS.